When the splash ad image fails to load, the ad currently just stalls: no failure is reported, nothing is cleaned up, and the caller keeps waiting. Image load failures should be handled like a failed request. Also, clicks on the ad should always be reported.

Today the Glide listener's onLoadFailed only returns false. It leaves the failure to Glide's default handling, starts no countdown and says nothing to adContract. A splash screen waiting on onAdShow or onAdFailed never hears back, so the app probably sits on the splash until some outer timeout, if there is one. I want the image failure to be recorded, released and reported: addFailedPlatform(), release(), then adContract.onAdFailed(placeId). I still return false so Glide does its own cleanup.

In onImageResourceReady I clear any pending message 1 before posting the delayed one. A repeated ready callback would otherwise stack countdown ticks and count down twice as fast. In the click handler, onAdClick() sits inside the inner branch, so some click paths never report the click. I move it after that block so every click is reported. A test should check that a failing image load calls onAdFailed exactly once, that a ready callback fired twice leaves one tick per second, and that each click path reports a click.